The canvas drawing code in `CanvasTask` casts every draw receiver to a type with the unclear name `po0`. It also reaches its shared rounded-rect and circle helpers through that same name. The code cannot be read against the Compose drawing API, and a reader cannot tell that these lambdas run inside Compose's `DrawScope`. Other drawing classes have the same problem. I want every draw branch typed against Compose's `DrawScope`, with the helpers reached under clear owners. Rendering must stay exactly the same: same colours, sizes, corner radii and default-selection masks.

Each branch of `CanvasTask.apply` that draws does the same thing at the start: it casts the receiver to `po0` and null-checks it with `getClass()`. It then calls instance methods on it: `A` to scale units to pixels, `d()` for the packed size (width in the high 32 bits, height in the low), and `E0` for arcs. The static helpers `po0.o0` and `po0.v` draw the cells and discs. Cases 0, 3 and 6 draw strip cells with `o0`, either outlined with a `PaintParams` stroke and mask 224, or filled with a null style and mask 240. Case 2 fills the dot grid the same way. Cases 1 and 4 draw discs through `v`, with masks 124 and 120. The receiver is the Compose draw scope, but nothing at the call site says so.

The fix is to name the real type. I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and import it. The instance calls `A`, `d()` and `E0` keep their names, because they are calls on the scope itself. I still need to confirm that the `DrawScope` interface in this build declares them with these signatures, along with `G()` used elsewhere. Renaming `po0` in place would be the smaller edit. I'd rather type against the library interface, so these lambdas line up with every other Compose draw call in the project.

The static helpers can't hang off the interface name. I'll move the rounded-rect helper (and the path helper `G0` that `SwitchFunction2` uses) to a separate holder, `DrawScope2`. The circle helper I'll expose as `CanvasScope.drawCircleDefaults`, so call sites read as what they do. The argument lists must carry over verbatim. The trailing int is a bitmask that picks which parameters take defaults. Changing 224 to 240, or 120 to 124, would silently swap in a default style, centre or blend mode. Case 1 passes `0L` as the centre with mask 124. Case 4 passes an explicit `center` with mask 120. Both must stay as they are.

The edge cases I care about are the ones where the visuals depend on exact arithmetic I must not disturb. In case 1 the inner disc radius is half the smaller side minus 1.75 times the stroke. The comment works it through as 70.25 for a smaller side of 200. In case 4 a null `fraction` draws a single dot of radius `A(3)/2 + A(7)/2`. Otherwise it draws an arc from -90 degrees sweeping the held value times 360, then a dot of `A(7)/2`. The colour clamping in case 0 and the missing upper clamp in case 3 sit in the same branches. I'm only retyping here, so I leave both alone.

This can't be done in one file. Every `po0` reference in the project has to move at once. That means `SwitchFunction2`'s casts and its `G0`/`v` calls, `FloatGeometryOp`'s two bar branches, and `WaveModel.drawSparkles` and `drawBoat`, whose parameter types change to `DrawScope`. I'll search the whole project for any remaining `po0` use, including callers that pass a scope into those `WaveModel` methods. Once nothing refers to the old helpers, I'll retire them.

For tests I'd drive each `CanvasTask` kind with a recording `DrawScope` of known size and density. I'd assert that the same rect and circle calls arrive with the same colours, top-lefts, sizes, corner radii, styles and masks as before. The checks to pin down are the 70.25 disc radius for a 200-wide side in case 1, and both the null and non-null paths of case 4.